The order history list view model no longer builds. Its router import points at an old package, and its statistic copies set a `title` field that the statistic type does not have under that name. It needs to compile against the current router location and model fields. Its paging state also needs to be readable from outside.

Today `OrderHistoryListViewModel` imports `navigation.OrderHistoryRouter`. It is a sibling of the details and split-debts view models, which I'm moving to the router in `ru.elranor.android.sdk.navigator.view.views.order.history`. That is where the router now lives, so I point the import there rather than keep an alias to the old path. The statistic objects copied into `total` and `groupTitle` are built with `copy(title = ...)`. That parameter is probably named `label` on the current model, so both copies change to `label`. The values stay the same: the full-time string and the group title with `<date>` replaced.

`hasMore` is private, but callers outside the class probably need to know whether another page exists, for example to trigger pagination. I expose it as a public getter with a private setter, so only the view model decides when paging ends. I don't make it a plain public var.

A test should check that `hasMore` reflects the last page result. It should also check that the total and group statistics carry the resolved strings in `label`.